The Koin module declaration objects implement a custom one-argument interface with an unclear name and method, `CountriesAdapter$ViewHolder` with `RemoteActionCompatParcelizer`. They should be ordinary Kotlin one-argument functions over `onIncomingExited`, so the declarations read clearly, can be called like functions, and fit with standard function-typed APIs.

At present, `PodUnlockModuleDeclaration` and its siblings extend `ActivityReadingsUnits_ViewBinding` and implement `CountriesAdapter$ViewHolder<onIncomingExited, Unit>`. They expose `RemoteActionCompatParcelizer(module)`, which registers their definitions. The holders `PodUnlockModule`, `ReadHolder` and `ModuleDeclarations` type the object as that interface, and they, `SessionModule` and `FilesModule` call the oddly named method. The interface acts as a one-argument function, so I'll implement `Function1<onIncomingExited, Unit>` and rename the override to `invoke`. The bodies stay untouched, and so do other `RemoteActionCompatParcelizer` calls such as `onMessageSearchResults.RemoteActionCompatParcelizer`, because those are different members.

Every implementer and call site has to move together: the local variable types in the holders, the explicit `.invoke` calls, and the now-unused imports in the `app` package. `ModuleRegistrar` also implements `Registrar`, and its `register` stays as it is. I should check whether any remaining code still refers to the old interface. A test should build each holder and confirm its module holds the same definitions as before.